In the hail (pedrisco) immediate calculation, the sample summary averages live in locals called `numA` and `numB`. Nothing in those names says which is the tree-fruit mean and which is the ground-fruit mean, so anyone reading or changing the code has to trace them to the setters. The locals should carry meaningful names, with no change in the values computed.

`CalculoPedrisco` adds up per-sample means into `sumaMediaArbol` and `sumaMediaSuelo`, together with `totalArboles` and `totalMuestras`. If `totalArboles` is zero, both averages stay at 0. Otherwise each sum is divided by `totalArboles` and passed through `Calculos.redondear(..., 0)`. The results go into `numA` and `numB`, which are then cast to int and handed to `setMediaParcelaFrutosArbol` and `setMediaParcelaFrutosSuelo` on the resumen. The only link between each local and its meaning is the setter it reaches at the end, so a reader could easily swap them.

I will rename them `mediaParcelaFrutosArbol` and `mediaParcelaFrutosSuelo` so they match the setters they feed. The division-by-zero guard, the rounding call, the int casts and the else branch that writes zeros stay as they are. This is a rename only, so behaviour does not change. A worthwhile test sets up a muestreo with known tree and ground counts and checks that each mean ends up in its own field. A second test covers the zero-trees case, where both means should come out as 0. I am making the same kind of cleanup in the aforo sample controller, where `svalue`/`sh` become `nodoFila`/`fila`.